The password-change screen asks for its SMS code through VerifyPresenter, the same presenter that drives the slider image check. That couples a plain "send me a code" button to the verification flow, and the slider check's submit call is about to take different arguments, so this screen can no longer use it. Sending the SMS code should be an account operation instead, shared with registration and SMS login, with the server's reply shown to the user. The password change itself, and the login again with the new password, should keep working as before.

Today ModifyPsdActivity implements VerifyView next to AccountView. When the user taps tv_send_code with a mobile number filled in, it calls verifyPresenter.submitVerify with the mobile, SMS_TYPE (3), CenterConstant.getToken() and an xDistance of 0. On success it starts a CountDownHelper bound to the send-code TextView for 60 seconds and shows "验证码已发送". On failure it shows the error message. The submit path already goes through AccountPresenter.modifyPassword, so a second presenter and two view callbacks exist only to fire off one SMS request.

The cause is that VerifyContract.submitVerify is being turned into the slider result submission: its parameters become an auth code, a result, a message and a type. The SMS request no longer fits there. Rather than keep a second method on VerifyPresenter, I'm moving it to AccountContract as sendSms(mobile, type), implemented in AccountPresenter. That implementation calls the sendSms API with the token and xDistance 0, because these screens have no slider check. It replies through UserMessageCallback, so probably the server's own text is what the user sees in place of the hard-coded "验证码已发送". Since this activity already holds an AccountPresenter, the send-code branch just becomes presenter.sendSms(mobile, SMS_TYPE).

With that, VerifyView, onVerifySuccess, onVerifyFailed, the verifyPresenter field and the CenterConstant import all go. The TextView local existed only to feed CountDownHelper, and CountDownHelper's constructor changes in this same effort to take a listener rather than a view. So I drop the helper here and just register the click listener on findViewById(R.id.tv_send_code). That means this screen no longer counts down on the send-code text. Whether it needs another way to limit repeat requests is worth a look, because I'm not adding one in this step. The empty-mobile check ahead of both branches stays as it is, so an empty number still sets the field error and sends nothing.

The same edit applies to RegisterActivity, which passes its own type (1 or 3). LoginSmsActivity swaps VerifyView for AccountView and gets an AccountPresenter next to LoginPresenter2; its countdown now starts in onDialogConfirm via start(60). Any other caller of the old submitVerify signature will fail to compile and needs a look. The slider flow's presenter must implement the new submitVerify.

A test should pin down that tapping send-code with a number calls sendSms with that mobile and type 3. With an empty number, it should make no request and set the error on the mobile field. The submit path should still reach modifyPassword with the mobile, password and code unchanged. On the presenter side, a test should check that sendSms passes the current token and an xDistance of 0, and that the server's reply text reaches the view.